Placing a pending item on the home grid through addPendingItemToHome currently demands a result Intent from every caller. Only shortcut items use that creation result. Callers adding widgets or other pending items without an Intent should be able to omit it, instead of building a placeholder just to satisfy the signature.

Right now addPendingItemToHome takes a non-null resultData: Intent. The body casts baseItem to PendingItem, which throws on null or any other type, and resultData is read only in the isShortcut branch, where it goes to getShortcutTypeItem. Any non-shortcut path therefore has to supply an Intent it never uses. I'm making the parameter nullable with a null default. I'm not adding a second overload, because one function with an optional argument keeps the shortcut and folder-drop logic in one place.

Inside the shortcut branch I assert with resultData!!. A shortcut without its creation result is a caller bug and should fail loudly rather than be dropped silently. I'll extend the existing comment to say that only shortcuts read resultData. Existing callers keep working unchanged. Non-shortcut callers can probably drop their placeholder Intents, and I still need to check them. A test should cover two cases: a non-shortcut pending item is added without an Intent, and a shortcut without an Intent throws.